In the Popular tab's Top games view, the "Top esports" row header has no way to reach the full esports content. The header should carry an "Esports" tag that, when tapped, opens the esports sub-tab of Popular. That gives users a direct path from the preview to the full list.

Inside Popular, the Top games view shows rows with titles such as "Top esports". From that header there is probably no link to the esports sub-tab, so the user has to find the right tab by hand. I want each row header able to carry a small tag view, `topHeaderTag`, in the row layout. For the esports row it reads "Esports", and clicking it switches Popular to the sub-tab that hosts a `HomeFragment`. The wiring needs a look in the top-games adapter and in whatever lets it reach Popular's tab switching. Other rows should probably not show the tag.

The test should pin down three things. The tag text is exactly "Esports". It sits on the row titled "Top esports", which I locate by title index and not by position. After a click, exactly one `HomeFragment` is added in Popular's child fragment manager. I wait for the tab titles and for the row to appear before touching anything, because both load asynchronously.